The status bar colour observer in the common UI code calls helpers to set the status bar colour and to put it back on stop, but nothing provides them, so the module probably does not build. The status bar should take the requested colour and then return to the theme's colour.

StatusBarColorObserver is a DefaultLifecycleObserver. In onStop it calls resetStatusBarColor(window), and probably calls setStatusBarColor elsewhere in the class. Neither helper is defined in this file, and I can't count on finding them anywhere else. I will add both as private top-level functions here, so they stay scoped to this file and don't become new shared API. The set helper just assigns window.statusBarColor.

For the reset, I could save the window's colour before changing it and restore that saved value. Reading the theme instead needs no stored state and still works if something else changed the colour in between. So I read android.R.attr.statusBarColor through window.context.obtainStyledAttributes, fall back to 0 when the theme doesn't define it, and recycle the TypedArray after the read. A test should check that the window shows the requested colour while the observer is active, and the theme's statusBarColor after onStop.